The request classes in the api2 package, starting with OccupancyRequests, are written against an opaque lifecycle type, androidx.lifecycle.t, and push results through a method called l. Neither name says what it does, so the code is hard to read and review and hard to connect with the ordinary Android LiveData API the rest of the app expects. I want these requests to use the standard, readable LiveData type and its usual method for publishing values. Behaviour must stay the same: a successful response's body, which may be null, goes to the result, and an HTTP error or a network failure goes to the error.

In OccupancyRequests, both getOccupiedProperties and getFollowers return an anonymous RemoteRequest. Its fetch method takes two holders of type androidx.lifecycle.t, one for the result and one for the error. It enqueues a Retrofit call and, inside the callback, calls l on one of those holders. On a successful response the body goes to the result, and a null body reaches observers as null, as the existing comment says. On an unsuccessful response an ApiException built by ApiException.fromResponse goes to the error. In onFailure the Throwable goes to the error. What t and l mean is unclear from the names alone, and that is the whole problem: nobody reading this can tell at a glance that it is LiveData, or which dispatch semantics apply.

I'm replacing t with MutableLiveData and l with postValue. Calling setValue instead is the other option the API offers, but setValue must run on the main thread. postValue works from any thread, so it doesn't depend on which executor Retrofit delivers callbacks on. That executor is probably the main thread on Android, but I'd rather not rely on it. One thing I'm watching is that postValue coalesces rapid successive posts. Each fetch here posts exactly once, to one of the two holders, so that shouldn't matter.

The fetch signature belongs to RemoteRequest, so the same rename has to reach that abstraction and every implementation at the same time, or nothing compiles. That includes UnitRequests, AuthRequests, PropertyRemoteSource2 and ClaimSearchRemoteSource, some of which use the fully qualified name instead of an import. RemoteRequest itself and its callers still need a look to confirm they already pass MutableLiveData instances. The branching logic and the ApiException.fromResponse mapping stay exactly as they are.

A test should pin down three things, each through a mocked apiService observed with an instant-executor rule. A successful response delivers its body to liveResult, including a null body. A non-2xx response delivers an ApiException to liveError and leaves liveResult untouched. onFailure delivers the same Throwable instance to liveError.